The app's tests run against a tiny content fixture. The Danish data has only four paragraphs, and every explanation uses the same wording ("The explanation of paragraph N, with marked words…"). Because of this, the home-page test has to overwrite en.json with 191 generated paragraphs before it can run. Search cases are also unrealistic, since a query like "paragraph 1" matches almost by accident.

The tests should instead run against a full fixture with all 191 paragraphs in each language, using short, distinct wording that can be searched. Every test's expectations, including the Arabic and Danish ones, should be brought in line with that content.

Right now the MainActivity tests lean on a sparse fixture. Paragraph 16 reads "The explanation of paragraph 16…", and paragraph 5 is simply missing, which is how the "This paragraph is not available." case gets exercised. The home-page test can't use that fixture at all. It opens en.json, builds a JSONArray of 191 paragraphs with "Text of paragraph N" and "Evidence N", and writes the file back before opening the activity. That is brittle: the test carries its own data generator, its text differs from every other test's, and it needs JSONObject, JSONArray, File and Files only for this setup.

With the fixture now holding all 191 paragraphs, each with a sentence like "Paragraph N speaks of the <b>word</b>." and evidence "Evidence for paragraph N.", the rewrite block can go. The home-page test can then assert on the real fixture. Since it doesn't know which paragraph is picked, I check that tv12 starts with "Paragraph first speaks of the ". For the shared text, I check that it starts with the title, contains that sentence, and ends with "Evidence for paragraph first.". The drawer test and the paragraph-page test move to the new sentences, for example "<b>light</b>" for 16 and "<b>mountain</b>" for 1. The Arabic test checks "تتحدث الفقرة ١ عن <b>الجبل</b>.".

Paragraph 5 now exists, so the not-available check would stop testing anything. Deleting that check would lose coverage. Instead I reuse the editData helper from the StartActivity tests to renumber paragraph 5 to 500 before opening the activity. That keeps a real gap at position 5, and the fixture stays complete for everything else.

The search test needs the most thought. "paragraph 1" would now hit just over a hundred paragraphs, so I search for "mountain", which should give 48 matches. Waiting for the adapter count to reach 2 no longer fits. I wait until PagerAdapter.LEFT_DRAWER turns false, which probably marks the switch from drawer mode to search-result mode. Then I assert both the "48 matches" label and an adapter count of 48. The first result snippet becomes "... speaks of the mountain.", and the highlighted term on page 1 sits inside the bold tag.

To check that clicking a result far down the list works, I can't call getChildAt(1) any more. A ListView only has children for its visible rows. So I scroll with setSelection(40), let the looper drain with AppLauncher.idle(), and index the child by subtracting getFirstVisiblePosition(). That row should show paragraph 161. Clicking it should move the pager to item 40, and page 161 should then show its sentence. The reset-via-drawer part still expects 192 pages and item 2, with the new wording for paragraph 2.

Other tests have to follow the same fixture. The StartActivity test now expects 191 Danish paragraphs and the "Paragraf 16 fortæller om <b>lyset</b>." explanation. Its update test edits "Paragraph 1 speaks" rather than "paragraph 1,". Together these tests should pin down three things: the complete fixture loads, search counts and highlighting work on realistic data, and selecting an off-screen search result lands on the right page.